In ShowsCardView, a stacked card that gains focus hides its stack layer, and losing focus does not bring it back, so the stacked look is gone until the data is set again. Separately, when both SBU and genre are empty, the metadata line can show "null" instead of nothing. Both should be fixed.

In the focus-change path of ShowsCardView, a stacked card sets mStackEffect to GONE when it gains focus. The comment there says only setData shows the layer again. The unfocused branch resets the left margin to stackMargin but never touches mStackEffect. So after one focus-in and focus-out the card looks flat while keeping its stacked offset. I'll make the unfocused branch set mStackEffect back to VISIBLE when stacked, and change the comment to say that losing focus restores it. Relying on setData to rebind the card on every blur would be the wrong fix, since that rebinding doesn't happen on a simple focus change.

In the metadata formatter, the final else branch runs when the earlier checks fail, which includes SBU being empty. String.format with "%s" turns a null SBU into the text "null". I'll return "" when TextUtils.isEmpty(SBU) and keep the format call otherwise. Tests should cover several focus toggles on a stacked card and null or empty SBU and genre inputs.